The image-loading and status-bar code in the user screen calls library classes and methods through short, unclear names such as t.M, aX, bV and bU. Nobody can tell which call sets the placeholder and which sets the error image. These calls should use the libraries' normal, readable API so the avatar loading is easy to read and maintain.

The user fragment imports com.squareup.a.t and com.gyf.barlibrary.e. It loads the account avatar with a chain of cryptic calls. From how the same calls are used in the goods, menu and poster adapters, M is the entry point taking a context. aX loads a URL, bV sets the error image, bU sets the placeholder, the first b applies a transform, and the last b puts the result into the view. I rewrite this as Picasso.with(activity), then load, error, placeholder, transform with CircleTransform, and into user_avatar_iv. The behaviour stays the same. I also swap the two imports for Picasso and ImmersionBar. Other uses of the status-bar class in this file still need a check so they match the new name.

One edge case: when getImage() is empty I still pass null to load, so the default header should show, as before. I keep bV and bU mapped to error and placeholder, not the other way round. The other adapters get the same renaming so the whole project uses one vocabulary. A test should confirm that an empty image shows icon_default_header1, that a real URL is drawn circular, and that the store-row visibility rule is unchanged.